The order tracking screen test only reads the texts currently drawn on screen. On a real phone-sized window, steps lower in the tracking list may sit off-screen and never be seen. I want the test to check every step a user would reach by scrolling down the page.

Right now the helper `open()` in OrderTrackAtyTest starts OrderTrackAty and waits until "Shop Express" shows up. Then it returns `visibleTexts(aty)`. That only gathers the TextViews that are shown at that moment. If the window is short or the timeline is long, later steps never reach the list the assertions read. The test can then fail for layout reasons, or it ends up checking a shortened screen. The shared test helpers now have `textsWhileScrolling`. It scrolls each shown list back to its top, then steps down half a page at a time and gathers the texts at each stop. I'll use that for the return value.

The wait condition can stay on `visibleTexts`, because "Shop Express" should be near the top. One thing changes: `textsWhileScrolling` gives back a Set. Since `open()` returns a List, I add `.toList()`. Duplicates are lost and the texts keep only the order they are first met in while scrolling, so I still need to check that no later assertion counts repeated texts or relies on their order. The tests should keep pinning down the step texts and dates for each order state.